The zodiac icon maps are exposed as raw, untyped HashMaps built through an unclear helper call. Kotlin callers, such as the constellation picker dialog's adapter, can't look up a star name and get back a usable drawable resource id. They should be properly typed name-to-resource maps.

Today `DIALOG_ICON_MAP` and `ICON_MAP` are public static final raw `HashMap`s. Each is filled from a `Pair` array through `kotlin.collections.tDy.TAv`, whose name is unclear. Because the type is raw, a Kotlin caller gets an untyped value back. In `DialogConstellationAdapter`, `[star.name]?.let { iconIv.setImageResource(it) }` therefore can't compile against it. That adapter also points at `ICON_MAP_ALT`, which the picker needs to become `DIALOG_ICON_MAP`.

I'll declare both fields as `HashMap<String, Integer>` and build them with the standard `MapsKt.hashMapOf`. I considered switching to an immutable `Map`, but I'm keeping `HashMap`. The class comment describes these as mutable shared maps, and other code may rely on that type. The pair entries stay as they are, with their int resource ids autoboxed.

An unknown name still returns null, which the adapter's `?.let` skips. A test should check that both maps have identical key sets. It should also check that every zodiac name resolves to its expected mipmap in each map, and that the adapter sets an icon only for known names.